The fragment-hosting activity has a run of local variables and one static listener whose names carry meaningless numeric suffixes: couponSelectedListener1, classIdx3, itemCnt3, discountPrice3, orderPrice4, itemType2, title3, regionInfo1, and classIdx2, which actually holds an item index. They make the coupon flows and the store item screen hard to read, and they hide which listener belongs to which coupon screen. Give these names that say what they hold, and keep the nearby comments in step with them. Behaviour, intent extra keys and the public launch methods must stay exactly the same.

The activity keeps two static coupon callbacks. couponSelectedListener feeds CouponSelectFragment, the single-item flow. couponSelectedListener1 feeds CouponCartSelectFragment, the cart flow. The static launcher that puts CART_LIST, USED_COUPON_LIST and SELECT_COUPON into the intent assigns couponSelectedListener1. Then, in the MY_COUPON_SELECT case, a non-null CART_LIST picks the cart fragment and wires it to that same field. The bare "1" gives no hint of this split, and the comments explaining it have to name the field as it is. I'll rename it cartCouponSelectedListener. That matches its type, CouponCartSelectFragment.OnCouponSelectedListener, and lets the comments read naturally.

The local variables have the same problem. In the single-item coupon branch, classIdx3, itemCnt3, discountPrice3, orderPrice4 and itemType2 are read once from their extras and handed straight to CouponSelectFragment.newInstance. The suffixes look like leftovers from avoiding name clashes, but each of these sits inside its own braced case block. Plain names are legal there, because the switch cases are scoped by braces. The same is true of title3 and regionInfo1 in HOBBY_TOTAL. In STORE_ITEM_DETAIL, classIdx2 is read from the ITEM_IDX extra and passed to StoreItemDetailFragment, so calling it a class index is actively misleading. I'll name it itemIdx.

I could leave the field alone and only add comments, or rename couponSelectedListener to something like itemCouponSelectedListener for symmetry. Comments already exist and still have to refer to the odd name, so they don't fix it. Renaming the single-item field widens the change without real benefit, since its name is already clear enough next to a cart-specific sibling. I'll rename only the numbered identifiers.

I have to check for collisions. Each new local name must not shadow or duplicate another variable in the same block. The HOBBY_TOTAL block already declares hobbyIdx, and it keeps it. The coupon else-branch already has couponInfos, duplicateCoupons, scheduleIdx and others, and none clash with classIdx, itemCnt, discountPrice, orderPrice or itemType. A field is a bigger concern. If the class declares a field called title, regionInfo or itemIdx, the new local would shadow it silently, but the code would behave the same because the local is used only within its case. The static field is the other risk. cartCouponSelectedListener must not already exist, and I need to search the project for every reference to couponSelectedListener1. It has package-private static visibility, so another class in the same package could in principle touch it. That needs a look, and the compiler will flag anything missed.

Everything else stays as it is. The intent extra keys such as "MY_CLASS_IDX", "ITEM_IDX", "HOBBY_TITLE" and "REGION_LIST" don't change. Neither do the -1L sentinels for SCHEDULE_IDX and HOBBY_IDX, the null mapping for scheduleIdx, or the rule that MOVE_REPLY is only used when onBookmarkChangeListener is null. The two comments that name the cart listener need their text updated to the new name.

The activity does no new work, so a test only needs to confirm that nothing moved. Launching the cart coupon overload and then taking a coupon selection should still reach the listener that was passed in, and the single-item flow should still reach its own. HOBBY_TOTAL and STORE_ITEM_DETAIL should still build their fragments with the same arguments. In practice a successful compile plus a quick run through both coupon screens probably covers it.